Callers of makejsonObjRequest pass the HTTP method as a bare integer, 0 or 1, and a reader has to know that these mean GET and POST. That makes the calls hard to read and easy to get wrong. In RoleActivityNew, the academic-year lookup, the home-screen fetch and the device-details update should say which method they use. The same is wanted across the other activities that make these requests. Behaviour must not change: every request keeps the method it uses today.

In RoleActivityNew, three calls go through makejsonObjRequest. The getAcademicYearCombo call passes 0, the homescreen call passes 0 plus a tag, and the newUpdateUserDeviceDetails call passes 1. Nothing at the call sites explains what these integers mean. The third argument is probably handed on to a Volley request as its method. Volley's Request.Method defines GET as 0 and POST as 1, so the numbers match.

I'll replace the literals with Request.Method.GET and Request.Method.POST and import com.android.volley.Request. I could add local named constants, or change makejsonObjRequest to take an enum. But Volley already ships these constants, and the helper's signature then stays as it is, so nothing in AppActivity or other callers has to change. The values are identical, so the compiled behaviour should be the same.

The one thing to check is that makejsonObjRequest really treats its int as a Volley method code and not as some private flag of its own. I still need to look at that in AppActivity. If it maps 0 and 1 to something else, the swap is still harmless numerically, but the names would mislead. The overload that takes a tag needs the same check.

Other activities use the same pattern and get the same edit: ZoomActivity, CompltedIncompleteListActivity, AnnouncementListngActivity, Main2Activity and AddAnnouncementActivity. Each one needs the Request import. I should search for any remaining calls with a bare 0 or 1.

There is no behaviour to test beyond what exists now. A useful check would confirm that each endpoint still goes out with the same HTTP method: GET for getAcademicYearCombo and homescreen, POST for newUpdateUserDeviceDetails. That could be done, for example, by capturing the method on the built request in a unit test of the helper.